The activate-by-mail screen has no working way to ask the server to send the activation link, and its OK button does nothing useful. When the request fails, the user gets no explanation. The screen should send the activation mail and show a readable error message if the server reports a failure. OK should close the screen. Without this, a user registering by email cannot finish activation from this screen.

The activity already holds a `mailCheckTask` field and, in its teardown, cancels it and nulls it. The task type behind that field, and a listener for the OK button, are probably not defined, so the screen cannot really request the mail. I'll model the task on the phone activation screen's `ActivationCodeTask`. It extends `AuthTask`, is built with the activity and a context, and overrides `onPostExecute`. There, I clear `activity.mailCheckTask` first. That way a finished task is not cancelled again on teardown, and any caller guarding on null can start a new request. A result code of 0 counts as success and stays silent. Any other code goes through `ErrorManager.resolveErrorMessage` as a string and is shown as a long Toast. The OK listener simply calls `finish()`.

Both are static nested classes holding the activity explicitly, matching the sibling screens. One assumption needs a look: `onPostExecute` casts the result to Integer, so `AuthTask`'s background work must always return an Integer, never null. Tests should pin down three things: a non-zero code shows the resolved message, zero shows nothing, and the field is null after completion. Clicking OK should close the activity.